Across the UI code, transparent backgrounds and selectors are written as bare numbers like 0 or 0x00000000. Handler message codes are written the same way, as raw numbers like 301 or -1303. Readers have to guess what these values mean. The code should state its intent by name so it is easier to read and maintain.

In PopupWindowUtil the popup's background is set to new ColorDrawable(0). A zero colour is fully transparent, but nothing at the call site says so. The same pattern shows up in other places, such as grid selectors in the adapters and fragments. Color.TRANSPARENT is the platform constant for this value, so using it changes nothing at runtime and makes the purpose clear. I need to add the android.graphics.Color import wherever I switch to it. Writing a local constant or a colour resource would just repeat what the framework already provides.

This popup utility only needs the background swap. Its focusable and outside-touchable setup stays as it is. A transparent background drawable still has to be set, because outside-touch dismissal probably depends on having a background at all. Elsewhere, the numeric handler codes are being replaced with named constants, and the javadoc that mentioned the raw numbers needs rewriting to match. No behaviour test is needed. A quick check that the popup still dismisses on an outside tap is enough.